The coroutine bodies in the merge screen, ProgressUpdateSuspend among them, are written against opaque base and interface types such as g_2, d_2 and v_2. This makes it hard to tell that they are ordinary Kotlin suspend lambdas taking a coroutine scope and a continuation. They should be expressed in terms of the standard coroutine types, with behaviour unchanged, so the code reads and type-checks against the real library. Sibling coroutine classes in the merge and split screens should match.

Right now ProgressUpdateSuspend extends g_2 and implements p_2. Its constructor and create take a d_2 continuation, and invoke casts its first argument to v_2 and its second to d_2. It then calls create, runs invokeSuspend with j_2.a, and returns j_2.a. The names are unclear, but they plainly line up with SuspendLambda, Continuation and CoroutineScope. Their shape gives that away: the super(2, continuation) arity, create building a fresh instance bound to a continuation, and the scope-plus-continuation invoke. The other coroutine bodies are being moved the same way, including NotifyAdapterSuspend, MergeCompletionContinuation, DismissAndFinishContinuation and the split classes.

I will import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The base class, constructor parameter, create signature and both casts in invoke will then use those types. I will leave p_2, j_2, a_2 and m_2 alone, because this pass is scoped to the coroutine types and the code gives me less to go on for those. Behaviour must not move. invoke still discards invokeSuspend's result and returns unit, the field wiring stays the same, and create still copies activity, items and progressState. Callers that build this class with a d_2 probably need a look so their types still line up. A test should launch it and check that the progress update still happens and that invoke returns Unit.